The abstract profile binding names its ninth view field statusText, but that view is the profile's "add dependent" control, not a status label. Its user setter is also just set(...), with no hint of what it binds. Both names mislead anyone wiring up the profile screen. The ninth field should be named after the add-dependent view, and the user setter should say it takes the ProfileUser.

ProfileBinding takes its views as constructor arguments and assigns them to fields by position. The ninth argument, titledrateOrSomething, goes into a TextView called statusText, and the comment above the assignments repeats that name. That view sits right after dependentsList, and it probably is the "add dependent" link on the profile layout, so profileAddDependent is the accurate name. statusText also clashes in meaning with the bill-pay row binding, where statusText really is the payment status label. The abstract user setter is named plain set, which says nothing and is awkward next to setResources. I'm renaming it setUser, in the same style as setPayment on the bill-pay binding.

I'm keeping the constructor parameter names and the positional order. Only the field, its comment and the setter change, so this stays a pure rename and the generated subclass keeps passing views in the same order. The oddly named parameters are unclear, and cleaning them up is outside this task. Every reference to the old names has to move too: the concrete subclass that overrides set, and any fragment or adapter that reads binding.statusText or calls set(user) on a ProfileBinding. Those still need a search. A compile of the module is the main check. A test should pin down that the view passed ninth is the one exposed as profileAddDependent, and that setUser stores the user.